The command-agent node job tests drive the logical-configuration service through the channel-command driver, but today they cover only volume soft fencing and allocated-space release. Two other per-volume requests are not exercised end to end. One asks which hosts can reach a volume through its volume group. The other sets and reads back a volume's HARD extent data. Both should work through the driver against the simulated device. For an unknown volume they should return the same clear failure codes a real device gives. Without this, regressions in how these requests are encoded or answered go unnoticed.

The driver test is currently called volumeSoftFenceAndSpaceThroughTheDriver. It checks three things against the seeded device. Fence state on LSS 0x61 reports 6100 as fenced. Releasing allocated space on 6100 succeeds. Releasing on a missing volume returns code 3856. That proves the channel-command path works for fencing and space release. It proves nothing about host access or HARD data. Those requests probably need their own command encoding and device-side handling, so other files in the agent and the simulated device likely need work before a test can pass.

I want to extend this test rather than write a new one. It already has the lc service, the ESS constant and the missing volume array, and the assertions follow the same pattern. Once the test covers more than fencing and space, its name no longer fits, so I am renaming it volumeQueriesThroughTheDriver.

For host access I use volume 18A0. By the seed, it belongs to volume group V6, and host_a's port is logged in on I/O port 0. The assertions are:
- queryVolumeHostAccessInfo succeeds.
- getSCSIHostInfo returns exactly one entry.
- That entry's WWPN prints in hex as 10000000c9a1b2c3.
- Its port's interface identifier is 0.

Putting both values in one string keeps a failure message readable. For the missing volume I expect 3856, the same code release returns. That looks like the device's generic "volume not found" answer, but I should confirm the device really gives that code for this request and not some other one.

For HARD data I build an NIVolumeHARDData for 6100 through NIResourceFactory.newVolumeHARDData. I give it one NIFbHARDExtent with startingLBA 2048 and length 4096, apply it with applyVolumeHARD, then read it back with queryVolumeHARD. The point is that the device keeps the data exactly as set. So the test checks two things: the returned HARD list has exactly one extent, and that extent's fields are unchanged. The HARD list API uses a raw java.util.Vector, so I import Vector and wrap the extent with Arrays.asList. That raises unchecked warnings in the test, which I can accept.

The missing-volume case for HARD query is different from the others. Here the device answers with a distinct code, NIConfigResult.FB_HARD_EXT_LUN_UNCFG_OR_NOT_GOOD. I assert against that constant instead of a bare number so the meaning is clear.

Edge cases worth noting:
- Applying HARD data to 6100 happens after its allocated space was released earlier in the same test. The device must still accept HARD data on a space-released volume. If the simulator ties HARD validity to allocation, this ordering would fail, and I would need to check how the device models it.
- The host-access query should count only logged-in ports that the volume group maps. That is why exactly one host is expected. If the seed has other ports in V6 that are not logged in, they must be left out.

The test needs several new imports: NIVolumeHARDData, NIFbHARDExtent, NIQueryVolumeHostAccessResult, NIQueryVolumeHostAccessSCSIEntry and Vector.